When the cell component is rendered with a size multiplier, scaling the form's column and row specs often goes wrong. A spec with no size at all, like a plain "pref", makes rendering fail. A spec with a size plus a grow weight, or with two sizes, ends up with one wrong number in every place. Decimal sizes such as inches are mangled too. Separately, an editor whose info text attribute is null crashes the cell instead of showing an empty label. Every size in a spec should scale on its own, grow weights and size-free specs should stay unchanged, and a null info text should show as empty.

Today the multiplier loop over the FormLayout columns and rows encodes each spec and, unless the spec is only digits, strips every non-digit character. It parses what is left as a single integer, multiplies it, and then replaces every digit run in the original spec with that one value. That only works for the simplest case, like "50dlu". For something like "fill:50dlu:grow(0.5)" the digits glue together into one meaningless number, and that number replaces both the size and the grow weight. A spec with no digits, such as "pref" or "fill:default", leaves an empty string, and Integer.parseInt throws. A spec with a decimal size, like "1.5in", turns into "15" and is then broken apart again. The cause is treating the spec as if it held exactly one number.

I want to scale each size on its own, right where it sits. A size in an encoded spec is a number followed directly by its unit letters, while a grow weight sits inside parentheses with no unit after it. So I'll use a pattern: digits, then an optional fractional part, then a lookahead for a letter. I'll walk the matches with a Matcher and appendReplacement. Each match is multiplied separately. An integer size is truncated to int, as the old code did, and a decimal size keeps its decimal form. The same helper serves both the column loop and the row loop, so the duplicated and fragile parsing goes away. Specs with no sizes simply pass through unchanged, and there is no special "only digits" branch any more.

Some edge cases to check. In "grow(0.5)" the matcher must not find "0" or "5": the "0" is followed by "." and the "5" by ")", so the lookahead fails for both. Bounded sizes like "max(50dlu;100px)" now scale both bounds independently. One behaviour does shift: a bare number with no unit is no longer scaled, where before it was. I should confirm that encode() always writes a unit. The replacement strings contain only digits and a dot, so appendReplacement won't misread them as group references.

In the same area, the info text label calls toString() on the result of ObjectUtil2.getAttributeByDomainName. That throws when the attribute is null. Using Objects.toString with an empty default shows an empty label instead. Because of this, the label needs the java.util.Objects import, and the helper needs the Matcher import.

A test should pin down several things at a multiplier of 1.5. First, "50dlu" becomes "75dlu". Second, "fill:50dlu:grow(0.5)" keeps its grow weight as 0.5 while the size becomes 75dlu. Third, "pref" comes back unchanged without throwing. Fourth, "1.5in" becomes "2.25in". Fifth, a spec with two sizes scales each one. A further case should show that a null info attribute gives an empty label text.